A formula that calls @IsDocBeingRecalculated fails, because the hard-coded functions register it under the wrong key, "@isdocbeingcalculated" (missing the "re"). Formulas that use the correct name should find the function. The comment on the lookup table also describes a key-to-constant mismatch as if it were intended. It should just say that formulas look functions up by lowercase key.

In HardCodedFunctions.Functions, each entry maps a lowercase key to a HardCodedFunction built with the same image string and a FUNCTION constant. The entry for the recalculation check uses the key and image "@isdocbeingcalculated", but the real formula name is @IsDocBeingRecalculated. So formulas that spell it correctly never match. The constant itself is ISDOCBENRECALCULATED, which is misspelled too. The class comment says a key maps to its constant "even where the two spellings differ", which seems to excuse this. I'll fix the key and image to "@isdocbeingrecalculated" and trim the comment so it no longer defends the mismatch.

I'm leaving the enum constant name alone. Lookups go by key, not enum name, so renaming it would touch any switch or other reference to ISDOCBENRECALCULATED for no benefit to callers. That still needs a look before anyone tries it. The old key goes away, so any formula written with the wrong spelling will stop resolving. Since that name isn't a real function, I accept that. A test should parse and evaluate @IsDocBeingRecalculated, in mixed case, without an unknown-function error.